The record tests cover the path from a game's record button to the game opening with the record menu, and then move on to My recordings, the upload and the trimmer. They never exercise the overlays that a streamer adds during a recording. Nothing checks that each Overlays entry in the floating menu actually puts its overlay on screen: a text sticker, an image from the picker, a web page, the camera and the roulette. Nothing checks that the web overlay's address button opens its menu either. J14 needs to be pinned down so that a regression in any of these overlays is caught.

Today the test class takes a record request from a game's button through the media service, the screen-share consent, and the game opening with the record menu. There it stops. The class comment names J12 and J15 and nothing about overlays. I want a new test that picks up from the point where the floating AotMenuView is on screen. It should walk the Overlays submenu once per entry and check that a matching window appears. The existing helpers already cover the setup: startMediaService, tapRecordOnAPostOfTheGame, askedConsent, nextStarted and Screens.runUntil. The new test can reuse that opening sequence as it is.

The overlays are windows that the service adds through its WindowManager, not views inside an activity. So the assertions have to look at what is attached to the window manager. I'll pull the views from ShadowWindowManagerImpl through Shadow.extract on service.getWindowManager(), and filter them with a Predicate. I'll identify each overlay by what it contains rather than by a class name I'd have to guess:
- A StickerView whose current sticker is a TextSticker or a DrawableSticker.
- A view holding btnOverlayWebviewEditUrl and container.
- A view holding overlay_camera_preview.
- A view holding btnOverlayRoulletWebviewClose.

Tying each check to its layout this way keeps the test honest about which overlay actually appeared.

The menu structure needs care. Tapping the AotMenuView opens an AotMenuPopupView. In that view I find the "manage overlays" label by its text, menu_overlay_manage, and click its parent, because the clickable row is probably the parent rather than the TextView. That opens a PopupWindow menu. Its content is either a ListView or a group whose first child is one, so the helper accepts both shapes. I'll find entries by MenuItem id rather than by position, because the roulette entry only shows under certain config. That guards against position shifts.

Several entries need more than a click.
- The roulette entry appears only when KEY_AUDIT_YN is N. It adds only while KEY_ROULLET_STATUS is Y, so I set both prefs before starting.
- The camera overlay needs the CAMERA permission granted, and every overlay needs canDrawOverlays, so the test sets both.
- The text overlay opens a MaterialDialog. I'll wait for it, type into edittxt_overlay_text and fire IME_ACTION_DONE.
- The image overlay starts GGomaImagePickerActivity. I'll build it from the started intent and feed its pending request a result carrying a file Uri. The file is a real 16×16 PNG written with ImageIO into the cache dir, so that decoding it into a DrawableSticker has something valid to read.

Every wait goes through runUntil with a 10000 ms bound, so a missing overlay fails with the entry's resource name rather than hanging.

Finally, the web overlay's edit-URL button should open a popup menu that includes menu_action_overlay_input_url. I'll take the web window found by the entries table's predicate, click the button, and check that the entry is present. This needs imports for the sticker classes, the aot views, the shadows, the image picker and the java.util stream types. I'll also extend the class comment to mention J14 and its overlays.

The test pins down this: with recording running, every Overlays entry produces a visible window of the right kind, and the web overlay's menu offers the address input. It drives the menus the way a user would, rather than calling the service's add methods directly.